On the gifts list, the next page loads whenever scrolling stops with the last item visible, even if an earlier request is still in flight. Quick repeated scrolls send duplicate requests and can skip or repeat pages. A failed request also leaves the page counter advanced, so the failed page is never fetched again. Paging should issue one request at a time, and after a failure the next scroll should retry the same page.

Right now the scroll listener in ActFragment triggers loadNextPage only on canLoadMore, SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equal to adapter.getItemCount(). Its own comment says it ignores loading. loadNextPage probably bumps pageNum before calling loadGifts, so each extra idle event at the bottom moves the counter forward again. I will gate the listener on !loading. I will set loading to true at the start of loadGifts and clear it in every terminal callback of the SimpleCallback: onSuccess, onError and onMessage. onMessage appears to be a separate completion path for server-side messages. If I missed it, loading would stay true and paging would lock up, so it needs the same handling as onError. The loading field seems to already exist in the fragment; I should confirm where it is declared and that nothing else still depends on it staying false.

On failure I also roll pageNum back by one, but only when it is above firstPage. A failed initial or refresh load must not push the counter below the first page. I chose rollback over advancing pageNum only on success because the increment lives in loadNextPage, and I don't want to restructure that path. Tests should check three things. Two idle events while a request is pending produce a single request. An error or message callback restores pageNum so the next scroll requests the same page. A first-page failure leaves pageNum at firstPage.